The presenter behind the learning card screen has opaque names: the class `n52`, its screen interface `a`, and its method `b()`. This makes the fragment and the wiring code hard to follow. Give them descriptive names without changing any behaviour.

Today `n52` takes a view of type `a` in its constructor. Its one method, `b()`, registers that view with the default EventBus unless it is already registered, so the screen receives the container's ContentEvent posts. The KDoc already says all of this, but the names say none of it. I am renaming the class to LearningPresenter, the interface to Screen, and the method to registerScreen. These match the comments and the fragment that implements the interface. I am keeping the existing registration guard and leaving the other short names alone, such as `za0`, `c62` and `u60`, so this step stays a pure rename.

Every reference has to move together. That means the construction in `za0`, where `fragment.mPresenter` is assigned. In LearningFragment it means the import, the supertype `n52.a`, the `mPresenter` type, and the `b()` call in onResume. Other references to these names probably need a search. No test should change meaning: the fragment should still be registered on resume, and only once.